The header widget and the custom button style have cryptic member names: `N()` refreshes the header, `X()` blinks a counter, and `m` holds the pressed-disabled drawable. Screens like TournamentResultScreen call these and are hard to read. The members should have descriptive names, with behaviour left exactly as it is.

In TournamentResultScreen, `show()` calls `titleBar.N()`, which in CategoryCell just calls `refresh()`. The button style sets `styleButton.m` to `greyButtons[2][1]`. Button's `draw` swaps `m` in for `disabled` while a disabled button is pressed, so `m` is the disabled-and-pressed look. The names say none of this, so callers across the screens are opaque. I am renaming `N` to `updateValues`, `X` to `blink` and `m` to `disabledDown`. That last name matches the `disabled`/`down` fields that TextButtonStyle already has. I will also give CategoryCell's `tabView` and the Tab's `table` listener names that say what they hold.

These are public members, so every caller must move together. That covers TournamentScreen, MultiplayerResultScreen, BonusScreen, PreMultiScreen, HallFameTabsScreen, GiftScreen and others. I also need to search the rest of the project for any remaining uses. This is a rename only, so there is no new behaviour for a test to cover. The check is that the build compiles and that pressing a disabled button still shows the grey pressed drawable.